The search screen no longer builds: it refers to a stations stream, a playback intent helper, an error helper and a RecyclerView call that don't match the current view model, service and base fragment. Search should again show results, start playback when a station is tapped, and show the loading-error and bad-query messages, like the other screens.

Right now `SearchFragment` observes `searchViewModel.stations2`, calls an unclear `rv.c()` on the results list, builds the playback intent with `PlaybackService.newIntent`, and reports errors through `showError`. None of these fit what the collaborators offer. `PlaybackService` has a companion `createIntent(context, stationId)`. `BaseFragment` has a static companion `showMessage(fragment, stringId)` that shows a Toast, and `TopStationsFragment` already uses it. I can rename the calls to those members. I could instead add aliases such as `newIntent` or `showError`, but that would leave two names for the same thing. I still need to confirm that `SearchViewModel` exposes `stations` as a `LiveData<List<Station>>`.

For the list, I read the intent of `rv.c()` as probably `setHasFixedSize(true)`. The RecyclerView's size shouldn't depend on its content, and the load-more scroll listener still works with it. The existing behaviour stays as it is. With no context, no service starts. An `ApiException` shows `error_loading_data` and returns early, so it never reaches the `BadQueryError` branch, which shows `error_bad_query`. A test should check that tapping a station starts `PlaybackService` with that station's id. It should also check that each error type maps to the right string.